Two problems in the share/save helper. When saving a picture to the gallery fails because the file cannot be found, the user still sees "保存成功" and a media-scan broadcast still goes out. Sharing a picture to WeChat also recycles the caller's bitmap, so a second share or redraw of the same image breaks. Failed saves should report failure, and the original bitmap should stay usable after sharing.

In the save path, a FileNotFoundException is caught and only printed. Execution then falls through to sending the MEDIA_SCANNER_SCAN_FILE broadcast with a uri that was probably never set, and to the success toast. The fix is to show a short "保存失败" toast in the catch block and return, so neither the broadcast nor the success message happens on that path. In sharePicture, the code builds the WXImageObject from the bitmap it is given, makes a 10x10 scaled copy, and then calls recycle() on the caller's bitmap. The existing comment even warns callers not to draw it again. That is the wrong object to free.

I will leave the incoming bitmap alone and free only the scaled thumbnail once its data has been taken. Instead of bitmapToByteArray, I will use the message's setThumbImage, which probably encodes the thumbnail into thumbData itself. One edge case matters: createScaledBitmap can return the source bitmap when no scaling is needed. So I recycle the thumbnail only when it is a different object from the input. I also need to update the comment. Tests should check that the input bitmap is not recycled after a share and that a missing file gives the failure toast with no broadcast. It is also worth checking whether bitmapToByteArray is still used anywhere else.